Several activities check HTTP responses against a bare literal 200 when deciding whether an upload or fetch succeeded. The success check should read as an explicit "HTTP OK" everywhere, so the intent is obvious and consistent across the codebase.

In ComplaintsActivity the upload path posts a multipart entity, then compares resp.getStatusLine().getStatusCode() against the literal 200. As the comment notes, any other status counts as a failed item for the finish count. The same magic number appears in RefundsActivity and StaggeredGridActivity, and probably in other request code that still needs a look. Rather than introduce a project-level constant, I'll use HttpStatus.SC_OK from the Apache HTTP library the code already imports from. It is the library's own name for 200, so it needs no new definitions and stays aligned with the client API in use.

Behavior doesn't change, because SC_OK equals 200. Other 2xx codes still count as failures, exactly as now. I'll leave that strictness alone here rather than widen it quietly. Each touched file needs the org.apache.http.HttpStatus import. A test only needs to confirm that a 200 response is still handled as success and that a non-200 still increments the failed count.